Our Android client still logs through two separate facades. The invite settings classes, the call controller, the tone player and the crop activity all use the interim Logger2 class from com.belrito.android.logging. We want every call site on the single com.belrito.android.logging.Logger facade so there is one logging entry point. Tags and messages must come out the same, and the app must still build.

Right now PersonalAssistantSettings takes its TAG from Logger2.getTag. It reports failed XSI fetches and saves through Logger2.logException. SimRingSettings, CallCenterModel, CallTonePlayer and CropImageActivity follow the same pattern. The aim is to retire Logger2, so the obvious move is to point each import at com.belrito.android.logging.Logger and leave the call shapes as they are: getTag, logException, debug, error and setApplicationInfo. That works only if Logger exposes the same static signatures. I still need to check that and fix any mismatch rather than assume it. I'm not adding a wrapper or alias for Logger2. That would keep two names alive, which is exactly what we're trying to end.

The one real trap is CallController. It already imports com.belrito.core.Logger, and a second import named Logger won't compile. I'll drop the core import there. Before I do, I need to confirm nothing in that class still uses core-only methods; if something does, it has to be rewritten or fully qualified. Other files that use Logger2 need the same sweep. Behaviour should not change. A build plus a quick check that tags and exception logs still come out with the same text is the test. In PersonalAssistantSettings, the fetch and save messages must stay the same, and so must the boolean return on XsiException.